The tick flag in the clock classes is named as if it controls logging. In fact it decides whether tick listeners get called on each tick. SessionClock, for example, uses it to gate onSessionClockTickListener.onTick. The misleading name makes the timer code hard to reason about and invites wrong edits. Rename it in both timer classes so the name states what it controls. Behaviour must stay exactly the same.

The static boolean shouldLogTick sits next to a separate shouldLog flag, and that flag really does control MakeLog output. In SessionClock's runnable, though, shouldLogTick only gates the call to onSessionClockTickListener.onTick(seconds). It has nothing to do with logging. MatrixPrepareMonitor keeps the same field with the same lifecycle: start() and resume() set it true, stop and the full teardown set it false, and the reset path sets it true while stopping the handler callbacks. Having two "log" flags where one actually means "notify listeners" is confusing. So I'm renaming it to shouldNotifyTick in both classes, which keeps the two in step.

This is a pure rename. Every assignment keeps its current value, and each transition stays exactly where it is, including the reset path leaving the flag true. I'm not changing what reset does; I'm only renaming. The field is private static, so nothing outside each class should reference it, but I'll grep the project for shouldLogTick to catch stragglers before building. No new test is needed, since behaviour doesn't change. Any existing test that listeners fire after start() and resume() and stop after stop() should keep passing unchanged.